The discount-pool import config keeps its own small private helper for deciding whether a text cell in an import row is empty. That duplicates the common blank-string check that the rest of the codebase probably already gets from a shared library, and it is one more local utility to read and maintain. I want the row validators for discount pools, deposits and withdrawals to use the standard check instead. The messages and the behaviour must not change: null, empty and whitespace-only values still count as missing and produce the same errors.

Today `DpoolExcelServiceConfig` builds import services, and the row validators of three of them call a private static `blank(String)` that returns true when the value is null or `value.isBlank()`. The discount validator uses it on `getDiscountName()`. The deposits and withdrawals validators use it on `getDiscountCode()` and return `BizError.DEPOSITS_IMPORT_DISCOUNT_EMPTY.getMsg()` when it fires. Nothing is broken. The helper simply repeats what commons-lang3's `StringUtils.isBlank` already does, so I plan to call that directly and delete `blank`.

The semantics line up for the cases that matter. Both treat null, the empty string and strings made only of whitespace as blank, and both rely on `Character.isWhitespace`. Importing `org.apache.commons.lang3.StringUtils` is the natural choice over other blank-check utilities because it is the usual one in Java projects like this. I still need to confirm that commons-lang3 is a direct dependency rather than something pulled in by chance, although no build file is being touched. I'm leaving `notPositive` alone. It has no equally obvious library equivalent, and the deposits validator still needs it for `getDepositsAmount()`. `businessType`, the `firstError` composition and the order of checks stay as they are. The supplier and purchaser null checks still come before the name check, so the first error reported for a row does not change.

A test should run each validator on rows where the name or code is null, empty, or only spaces and tabs. It should assert the exact messages: "折扣池名称不能为空" for discount rows and the `DEPOSITS_IMPORT_DISCOUNT_EMPTY` message for deposits and withdrawals. It should also check that a non-blank value, including one with surrounding spaces, passes. For deposits, a blank code together with a non-positive amount should still report the discount-code error first.